The injector factories in app.injection implement an unclear interface, y00.a_2.a_3, with a single method a that returns y00.a_2. Readers cannot tell what these classes are for. The factories should be recognisable and usable as standard Dagger Android injector factories, with a create method returning an AndroidInjector.

NewCampaignDetailsActivityInjectorFactory implements y00.a_2.a_3, and its override a(Object) returns a y00.a_2. The body keeps two behaviours. It casts the argument to NewCampaignDetailsActivity and calls getClass, so a null or wrongly typed instance throws. It then builds a fresh NewCampaignDetailsActivityInjector from the stored AppComponent. That contract matches dagger.android.AndroidInjector.Factory, so I retarget the class to that interface and rename the method to create, returning dagger.android.AndroidInjector. The cast check, the component field and the injector construction all stay as they are. I use the fully qualified names, as the sibling factories do, rather than adding an import.

This only compiles if every factory in the package moves together and if NewCampaignDetailsActivityInjector and the other returned objects actually implement AndroidInjector. I still need to check that, along with any map or dispatcher code that calls a(...). A test should confirm that create returns a new injector for a NewCampaignDetailsActivity and that it throws for null or for a different type.